The runnable that restores the selected item in the file manager list calls activity and adapter helpers whose names no longer say what they do. Turning off the loading indicator, fetching the file-system info for a row, marking a row selected, and refreshing the matched group each go through an unclear name. The runnable should call the clearer names the activity and list adapter now use. Its behaviour stays exactly as it is, so that readers can follow the selection logic and the code still builds against those classes.

The runnable first clears the activity's busy indicator. It then skips the scan when the list is empty or a special folder is open. Otherwise it scans the rows of the list view's adapter in order. For each row it fetches the FileSystemInfo and compares its m_uri with the current URI of the first FileListSelection. A match on the row itself selects the group with child index -1. Failing that, it searches that file system's recent files and selects child j. On any match it refreshes the group, sets the current info, writes the info's name into the model's query, and stops the scan.

The helpers it calls now carry clearer names in FileManagerActivity and the list adapter: setBusyState, fileSystemInfoAt, setSelectedPosition and expandGroup. This file has to follow them. I am only changing call sites, not control flow. The loop bounds, the break after the first hit and the -1 child index for a group match all stay the same.

The expandGroup name needs care. The old updateGroup call ran on a match, and I assume the renamed helper does the same work. I still need to check its body to confirm it expands or refreshes the group the same way and does not collapse other groups. Every other caller of the old names elsewhere in the project needs updating too, or the build breaks. A test should pin down three things. A row whose URI matches is selected at (i, -1). A match in the recent files is selected at (i, j). Only the first match is acted on, and the busy state is cleared even for an empty list or a special folder.